When a fan ignores another chatter in a room, the messages already on screen disappear, but new messages from that user still come through and show up in the chat. Ignoring someone should keep all of their later messages out of the room too, while messages from everyone else keep arriving as usual. Messages from blocked users, and hidden messages that belong to someone other than the viewer, should also never be shown. That way ignoring and blocking actually keep a fan's chat clean.

Today `validateEntry` in `ChatAdapter` rejects an entry only when it has no id, has a null or empty body, or has an id already in `entryIdHashSet`. Nothing checks who sent the entry. Ignoring a user filters what is already listed, but a live `new_message` from that user passes validation and is drawn. The adapter already knows the `ignoredUsers` list and `currentChatRoomUserId`, so the filter belongs in this shared gate. Putting it there covers every path that adds entries, not just one.

I'll add three conditions. A hidden entry passes only if its `chatRoomUser.id` equals the current user's id. An entry whose user is `blocked == true` is rejected. An entry whose sender's `externalId` matches any entry in `ignoredUsers` is rejected. I match on `externalId` because that is what the ignored list carries. When `chatRoomUser` is null, neither the blocked check nor the ignored check rejects the entry, so anonymous or system entries that are not hidden still appear. The room applies its ignored list about a second after each change, so the adapter's list can lag briefly behind an ignore action.

The existing flag-and-ignore test should go on after the ignore. First it idles the main looper for a little over a second so the room has applied the list. Then it pushes two messages over the socket, one from the ignored fan f-101 and one from f-102. It waits for "What a lob" to appear and then asserts that "Break point Marco" never does. Waiting on the other fan's message first means the assertion runs after both pushes are handled.